The generic transaction interface still exposes accessors for binaries and S3 binaries. These tie every transaction implementation to a graph-specific binary storage detail that does not belong in the common contract. The transaction abstraction should offer only the generic accessors, such as caches and data, so that implementations other than the graph one are not forced to provide binary roots.

Today the Tx interface declares binaries() and s3binaries() alongside caches() and data(). OrientDBTx implements both by returning the binaries and s3binaries fields it holds. Because they sit on the interface, any other transaction implementation has to supply them. Callers can also reach binary storage directly through the generic Tx, which bypasses the BinaryDaoWrapper-style DAO access the interface already imports. I want to drop both declarations from Tx, along with their Binaries and S3Binaries imports, and drop the matching overrides in OrientDBTx.

I am not simply leaving the methods on the interface with a default implementation, because that keeps the leak in place. The risky part is the callers. Every use of tx.binaries() or tx.s3binaries() through a Tx reference will stop compiling. Each one probably needs to move to the binary DAO or to the graph-specific transaction type, and that still needs a look. OrientDBTx may still need the fields internally, so I leave them. The existing binary and S3 upload tests should keep passing once callers are rewired.